The list adapters, starting with HomeLayout6Adapter, still use the old BaseRecyclerViewAdapterHelper API. They import the old BaseViewHolder package and register row clicks through the holder's addOnClickListener during convert. After the library upgrade this no longer compiles. Each adapter must build against the new version and keep forwarding taps on its whole-row container to the item-child click listener.

Right now HomeLayout6Adapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert, after loading the cover with Glide, it calls helper.addOnClickListener(R.id.iHomeLayout6_1_Layout_All) so the row container reaches child-click callbacks. The newer library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. In that version, child-click view ids are declared on the adapter through addChildClickViewIds, and the adapter wires them up when it creates holders. So I change the import and move the registration out of convert. I put it in an instance initializer block instead of a constructor, so every constructor overload gets it without repeating the call. The same change goes into the other adapters that share the pattern, and each keeps its own row id.

Behavior should not change: a tap on the row container still reaches the item-child click listener with that view id. The callers' listener setup probably needs a look too, because the listener signatures in the new library may differ. A test should check that tapping iHomeLayout6_1_Layout_All on a bound row fires the child-click callback with that id and the correct position.